On the alerts and search screens, the origin and destination fields expect typed airport codes, and a separate row of airport chips sits below them. It is hard to tell which field a chip fills. Tapping the origin or destination field should instead open an airport picker for that field, with the swap button between the two fields.

Right now the alerts screen passes a composable slot built by `swapButton` into `LazyListBuilder`, and the search screen reuses that same helper. The slot only draws `CommonUtils.NavButton` for the from and to lists. `DateRangeSection` meanwhile takes typed codes through `addCode` and lists every `Titled` option as a `FilterChip` that goes to `onSelect`. I am reworking `DateRangeSection` so that each field opens the sheet picker through `ColumnContentAction`, with index 0 for the origin and 1 for the destination. It will draw `NavButton` itself between the two fields. A separate swap slot would then draw a second button, so the slot position in `LazyListBuilder` has to carry the pick callback instead. That callback probably becomes the section's `onPick`.

On the alerts screen I will pass `AirportListLambda(alertsVm, 1)::invoke` there. On the search screen it is `AirportListLambda(from, to)::invoke`. After that `swapButton` has no callers, so I am deleting it and the search screen's import of `AlertsScreens` along with it. What `AirportListLambda` does with mode 1 still needs a check, to confirm that a pick lands in the list the sheet was opened for. Tests should pin down three things. Tapping the origin and then picking an airport adds it to `from` only, and likewise for the destination and `to`. The swap button still exchanges the two lists. Only one swap button is drawn.